In the company info DAO, the lookup by member id keeps its result in a local variable called `ipmInfo`. The name has nothing to do with company info and reads as if it were copied from another class. Anyone reading the method has to stop and work out what the variable holds. The local should be named for what it is, with no change to what the query returns or how it behaves. This is part of a wider clean-up of unclear local and parameter names across the app.

Right now `queryByMemberPkId` opens a writable database and queries `table_company_info` for the ten listed columns, filtered by the member id. For each cursor row it builds a new `CompanyInfo` and fills it from columns 0 through 9, then closes the cursor and the database. It returns whatever was built last, or null if there was no row or an exception was caught and printed. The object is held in `ipmInfo`, a name that has no clear meaning here. Elsewhere names like `rstLogin` are used in handlers that have nothing to do with login, and `arg0` appears in location callbacks, so this is one case of a broader naming problem.

I'm only renaming the local to `companyInfo`, so it matches the type and the method's purpose. I'm leaving the logic alone on purpose. The loop overwriting the result on every row, the cursor not being closed when an exception is thrown, and the writable database being used for a read are all separate concerns. Mixing behaviour changes into a pure rename would make the clean-up harder to review. The rename covers the declaration, every setter call in the loop and the return statement. Because it is a local inside one method, nothing outside this method refers to it. The template that calls this DAO simply returns its result, so nothing there depends on the name.

A test has little new to check. It would confirm that the method still returns a populated `CompanyInfo` with fields mapped from columns 0 through 9 for an existing member, and null for an unknown member id. If it compiles and those results hold, the rename is safe.